The file-name settings dialog still looks up the open evaluation through AppContext. Every other screen now gets it from MainFrame. The dialog should read and store its file-name patterns against the same open evaluation as the rest of the application, so that saved settings stay consistent.

FileNameSettingsDialog calls AppContext.requireOpenEvaluation() in two places. One is when it fills each text field from EvalProperty.get(settingsKey, …). The other is when it writes the edited value back with EvalProperty.set, after cutting off a trailing ".pdf". Other places such as LinkedItemsPanel, CurrentCatalogsTab, CourseTypeEditor, EventTypeMergeDialog and ScatterplotReportTask now use MainFrame.requireOpenEvaluation(). Keeping AppContext here leaves the dialog as an outlier tied to an older access point.

The simplest fix is to switch both calls to MainFrame.requireOpenEvaluation(). The load and the save then resolve the same evaluation, and I don't add an extra wrapper. I still need to check that MainFrame's version returns the type that EvalProperty.get and set expect. ScatterplotReportTask now types it as Evaluation2, so the EvalProperty signatures may need a look. I also need to check whether anything else still relies on AppContext's version.

A test should open an evaluation and enter a name ending in ".pdf". Reopening the dialog should then show the saved value without that suffix.